CoroutineStepFunction still calls the opaque helpers s8.l_2.a and i6.a_2.N for its unit result and its failure check. A reader cannot tell what they mean. Other classes are moving to the standard Kotlin runtime names, and this class should do the same without any change in behaviour.

In CoroutineStepFunction, the invoke path builds a fresh instance through e, runs g on it with s8.l_2.a and returns that value. g passes its argument to i6.a_2.N and returns s8.l_2.a. From the other call sites I take s8.l_2.a to be the unit value and i6.a_2.N to be the result-failure check. I will swap them for Unit.INSTANCE and ResultKt.throwOnFailure, which needs two kotlin imports. FlowCollectorTask makes the same swap, so the two classes stay consistent.

One thing still needs a look. The local is declared as s8.l_2 but would now hold Unit.INSTANCE. That only compiles if s8.l_2 is Unit itself or a supertype of it, so I should check that, or type the local as Object. The y8.i_2 and c9.e_2 supertypes stay as they are. A test should check that invoke still returns the unit value and that g rethrows when it is given a failure result.